Main menu item 35 (outbound) does not open a working screen to choose the outbound type. Users need a simple list offering a normal outbound or a refund to one of the known suppliers, with the choice opening the outbound screen in that mode.

SettingActivity builds its screen from the activity_setting_menu5 layout and fills the ListView it finds as setting_ls with its translated LABELS. Each tap starts the matching entry in SCREENS. The launcher's startOutboundTypeSelect opens a class by name in the main package, and that class probably does not exist. The outbound type screen needs the same one-list layout. I would rather share that layout than copy it. So I'll give it a neutral name, activity_list_menu5, with a list id of list_ls, and point SettingActivity at it. Its behaviour stays the same.

The new type screen lists a normal entry first, then one refund entry per supplier in RamStatic.suppliers. If that is null it shows only the normal entry. Any other users of the old layout or id still need a check. The settings test has to look up list_ls and still expect 4 items, with the first tap opening CardReadRuleActivity. A new test should pick a supplier from menu 35. It should check that the screen finishes, that outboundType is 1, and that the outbound title names the supplier.